When the levels overlay in the menu is closed, its buttons still respond to touches. Taps where the overlay used to be can trigger the clear-everything button or scroll the levels area even though nothing is visible. After the overlay closes, it should leave no touchable areas behind on the scene.

In the touch handler of the levels area, when the event matches `f()`, I post a Runnable to the engine's update thread. That Runnable detaches the overlay with `menuLevelsScene.d(MenuScene.this)` and resets the level scroller to zero. Detaching only takes the overlay out of the drawn scene graph. The touch areas that were registered for `clearEverythingButton` and for the levels area itself stay on `menuLevelsScene`, so they keep receiving touches.

The fix is to unregister both areas in the same Runnable, using `menuLevelsScene.b(...)`, which I read as the touch-area removal call. Doing it there keeps the removal on the update thread alongside the detach, so touch handling never sees a half-closed state. Inside `run()`, `this` refers to the anonymous Runnable, so I capture the levels area in a final local before posting. If the overlay can open again, those areas will probably need to be registered again at that point, and I should check that. The test should confirm that after the closing ACTION_UP the overlay is gone, the scroller is back at 0, and the scene's touch-area list is empty.